The course tab's filter screen has no test for picking a city that has no districts. In the seeded data, 济南市 can arrive with an empty district list, and the area picker then shows a single empty district for it. Nothing currently checks that choosing such a city works from start to finish: the city label should read 济南市, and confirming the filter should send back a request whose city id is 370100000000. A regression test is wanted so this path, which is easy to break with empty lists, stays working.

The existing tests in NewCourseFragmentTest go through the course tab with LoggedIn: they seed the fake server, open the main activity on a tab, wait for the course list, and move between screens. The filter screen, RightChooseActivity, opens from the ll_screen control. Its city label, tv_city_name, opens a wheel-style area picker in a dialog. No current test covers the picker with a city whose district list is empty, and that input is the one most likely to cause an index error or leave an old district selected. This is a test-only addition. I am not changing the picker or the filter screen. I only want to pin down how they behave with this data.

To build the data I use LoggedIn.seed and edit the seed JSON in place. I take the first entry in "provinces", then the second entry in its "cityList", and replace its "districtList" with a new empty JsonArray. Using the real seed keeps every other city and province as the other tests see them. After that I serve, open tab 5, find the NewCourseFragment view, and wait until rv_course shows four titles, so the screen has loaded before I tap ll_screen and pick up the RightChooseActivity with LoggedIn.next.

The areas probably load asynchronously, so tapping the city label once may do nothing. I save ShadowDialog.getLatestDialog() first. Then, inside waitFor, I tap tv_city_name on each attempt and stop when a different dialog is showing. That avoids a fixed sleep, and it avoids treating an old dialog as the picker. To find the wheels I reuse MineFragmentTest.find to get the first WheelView in the dialog's decor view, then take child 1 of its parent as the city wheel. This assumes the province, city and district wheels are siblings in that order, which I should confirm against the picker layout. Calling setValue(1) alone probably does not fire the picker's listener, so I also call the listener from shadowOf(city).getOnValueChangeListener() with old value 0 and new value 1. That is the same event a real scroll produces, and it makes the picker rebuild the district wheel for a city with no districts.

Then I press the "确定" button, found with CollegeEntrancePathsTest.find by its text. The first check is that tv_city_name now reads 济南市, which shows the empty district did not stop the city from being confirmed. Next I tap ll_complete and read the result intent from the shadow activity. I cast its "data" extra to CourseRightRequestEntity and check that getCityId() is "370100000000".

Checking the returned request as well as the label is what makes the test useful. A label can look right while the request still carries the previous city, or nothing at all. The new imports are Dialog, ViewGroup, JsonArray, WheelView, CourseRightRequestEntity, the two helper test classes, and ShadowDialog. No production code changes.